Several UI test classes each spell out the same sign-in steps by hand. These cover the new parent with no kids, the e-mail-then-company path to the password screen, and signing in up to a given screen. AddKidTest keeps its own private copy of the no-kids sign-in. Any change to the login flow has to be made in several places. These flows should live in one place that every test can share.

AddKidTest has a private signInWithoutKids. It launches the app, waits for MyChildRideLoginActivity, types new.parent@example.com, taps login, waits for EvleliaParentLoginActivity, enters PASSWORD, waits for EvleliaParentHomeActivity and then for "No kids available." NotificationsTest repeats almost the same steps inline, without the final text check. HomeTest has its own private signInUntil, and ChangePasswordTest and ServiceRequestsTest each spell out the e-mail and company steps themselves. I'm moving signInWithoutKids into JobTestBase as a protected method, so I drop AddKidTest's private copy. That leaves the EvleliaParentLoginActivity and MyChildRideLoginActivity imports here unused, so they go too. EvleliaParentHomeActivity is still used in the file, so that import stays.

In JobTestBase, signIn is rebuilt on top of signInUntil, and the e-mail-and-company part becomes toPassword(company). This lets ServiceRequestsTest pick "Harbor School Shuttle". HomeTest's version called host.settle() before returning. The shared one does not, so HomeTest calls settle itself where it needs it. In NotificationsTest the shared helper also waits for "No kids available." I should check that the new parent's Home really shows that text there. No behaviour in AddKidTest changes, so its existing tests should pass unchanged.